The paginated request classes name their page field inconsistently: pageIndex, pageNo, pageNum, requestPage, and even arg1. LikeListCommunityReqParams has both pageIndex and pageNo, and each constructor fills a different one. The page number should use one consistent name everywhere, so call sites and serialized requests are predictable.

Right now LikeListCommunityReqParams has two page fields. The two-argument constructor sets pageIndex, and the three-argument constructor with followId sets pageNo. The field the other constructor leaves alone stays at zero, and because the class is @Keep, both fields are probably serialized under their own names. So depending on which constructor a caller uses, a different key carries the page. I'm folding both into a single pageNumber field with getPageNumber(). Keeping one of the old names would still leave this class out of step with the sibling requests, which I'm moving to pageNumber at the same time.

getPageIndex() and getPageNo() both go away. I need to check every caller of those getters and confirm that the server expects the pageNumber key for both the plain like list and the followId variant. A test should build the object with each constructor and check that getPageNumber() returns the value passed in. It should also check that the serialized form contains pageNumber and no pageIndex or pageNo.